A photo taken with the recorder from the add-dynamic screen never shows up in the photo grid, because the screen treats that result as a video. Such a photo should join the grid like any picked photo, and the add cell should stay after it. Separately, sending again after a failed send should start the upload exactly once, with both auth responses in.

In onActivityResult the recorder result with request code 10086 is read before the resultCode check, and any non-null data goes down the video path. It reads KEY_PARAM_CONFIG, KEY_PARAM_THUMBNAIL and KEY_PARAM_VIDEO_RATIO even when the recorder returns a photo under "ImgPath", so the photo is taken for a video. I want to skip that branch when ImgPath is present and let the RESULT_OK handling further down put the photo in the grid. I still need to check that the later branch really reads ImgPath for this request code. I could instead test for one of the video keys, but excluding ImgPath keeps the cancelled-recorder rule (null data) and every current video result as they are. A test should send RESULT_OK with only ImgPath and expect the grid to hold that path followed by the empty add cell.

The send path runs the image and video auth requests concurrently. Whichever response comes second sees the other's flag set and starts the upload. Nothing clears isImageUploadAuthRequestSuccess or isVideoUploadAuthRequestSuccess between tries. After a try where one request failed, the other flag stays true, so on the retry the first response probably starts the upload too early and the second may start it again. I want both flags cleared just before the requests go out.